The category statistics model exposes its per-result mean under an accessor called "sum", which misleads every caller and test into thinking it is a total. Rename it so the name says it is an average, and update all users and tests so the behaviour stays unchanged.

Today KategorieStatisticsModel keeps a field `sum` and `getSum()`, but `calculate()` divides the accumulated total by `playerResultsList.size()`, so the value is a mean per result. Unparsable entries count in the divisor, and an empty list leaves the value at 0. The name misleads. The StatisticsMode AVERRAGE entry, the compare task's `getDisplayValue`, and FillStatisticsTask's `totalSum` and row-0 display all read `getSum()` while treating it as an average. I rename the field and getter to `average`/`getAverage()` and fix the javadoc and the `getPercentage` formula. I keep the calculation itself unchanged rather than making it return a real sum, because every caller relies on the mean.

The other callers move along with it. While I'm in those files I also tidy a raw MutableLiveData cast, a `-10` magic id and a parameter name. The existing test should keep pinning the same numbers through `getAverage()`: 10.5/6 for the mixed input, -3.0 for the negatives and 0.0 for the empty model.